MenuItemMapper names its types through short, unclear identifiers: its interface, the argument casts and its return value. A reader cannot tell that it is a one-argument Kotlin function, that kind 0 takes a Compose placement scope and returns Unit, or that other kinds need a draw scope. It should use the real Compose and Kotlin type names, with behaviour unchanged, so the code can be read and maintained.

Today MenuItemMapper implements ve0.l_2 and switches on kind. Kind 0 casts its argument to v2.u1_2.a_2, ignores it and returns je0.h0_2.a. Kind 1 handles a HeaderMenuItem. Every other kind casts to g2.e_2 and hands it to TicketProgressIndicatorKt.a. How these classes are used tells me what they are: ve0.l_2 is kotlin.jvm.functions.Function1, v2.u1_2.a_2 is Placeable.PlacementScope, je0.h0_2.a is kotlin.Unit.INSTANCE, and g2.e_2 is DrawScope. I'll name each one directly. I won't add wrapper types or aliases, because other callers already expect a plain Function1 and a wrapper would add indirection without making anything clearer. The comment above kind 0 should name Unit.INSTANCE too.

The sibling classes, such as DrawStateWriter, ConfigStateWriter, OffsetDrawer, ActionDispatcher and LayoutContent, get the same renaming so the package reads the same throughout. The static placement helpers on v2.u1_2.a_2 are still called by that name, and I'll leave those calls alone. A test should pin down that behaviour is unchanged: kind 0 returns Unit.INSTANCE whatever its argument, kind 1 still maps a HeaderMenuItem, and any other kind passes a DrawScope through and throws ClassCastException when given anything else.